The fragments that take a "my team" argument each expect a different class for it: one team list response type in one place, a different package's response in another, and a separate MyTeam class elsewhere. The fragments also disagree on which class stands for an ordinary team. So a team object cannot move cleanly from one screen to the next, and the same team loaded elsewhere has to be converted or it fails when read back. Adding a player for my team should take the same team object the other my-team screens use, and the same goes for an ordinary team.

At present AddPlayerFragment stores two team references. teamInfo is typed by the TeamListResponse imported from teams2. myTeam is com.drasato.mlc.data.remote.myteam.TeamListResponse.Team. newInstanceForMyTeam puts the team into the bundle under "myTeam" with putSerializable. onActivityCreated casts getSerializable("myTeam") back to that data.remote.myteam type, and casts "team_object" to the teams2 type. The sibling fragments do not match. TeamDetailedFragment uses a model.api.myteam class for myTeam, NewTeamFragment uses MyTeamListResponse.MyTeam, and AddNewStaffFragment uses MyTeamResponse.MyTeam. Because the hand-off goes through an untyped Bundle, a caller can pass one class while the receiving fragment casts to another. That compiles fine and only fails at runtime with a ClassCastException.

I want one type for each role across all of these fragments. The my-team role gets com.drasato.mlc.teams2.TeamListResponse.Team. The ordinary-team role gets com.drasato.mlc.api.team.TeamListResponse.Team. So teams2 moves from the ordinary team to the my-team team. In this file that means switching the import for teamInfo and using the fully qualified teams2 name for the myTeam field, the factory parameter and the cast. Keeping the fully qualified name avoids a clash with the imported api.team TeamListResponse. I'm not converting at the boundary between types, because every screen would then need its own mapping code.

Every caller of each newInstanceForMyTeam, and of the "team_object" factories, has to pass the new types. PlayersListFragment, TeamDetailedFragment, NewTeamFragment and AddNewStaffFragment change with this, and I still need to check the callers elsewhere. Any getter this file calls on myTeam or teamInfo also needs a check that it exists on the new class with the same return type. One example is an admin flag that sibling code reads as the string "0" on myTeam but as an int on teamInfo. A test should build each fragment through its factory, attach it, and confirm that "myTeam" and "team_object" read back without a cast failure.